When I edit a saved job intention that was stored without a current status, saving does not behave correctly. It should ask me to choose a status, the same way it asks for other missing fields. It should also keep the salary range I already typed. After I pick a status and save, reopening the screen should show that status and my salary. Losing the typed salary forces me to enter it again.

JobYixiangAct loads the user's stored record from job_hopes and fills the form. The titlebar menu saves, and it checks required fields one at a time, with a toast for each. For example, a missing arrival time shows "请选择到岗时间". Older or partial records can lack a status. Such a record can still carry the job, nature, natureId, arrivalTimeId and city. My guess is that the save path in this case either never asks for the status or stores the record without it. Another possibility is that picking from the status list (constraintLayout6) rebuilds the form from the stored record. That would wipe whatever was typed into yx_salary_l and yx_salary_h. I still need to read the save handler and the chooser callback to see which one happens.

The fix should treat a missing status like any other missing required field. Save should toast "请选择当前状态" and leave the form as it is. Choosing a status should update only the status view and touch no other inputs. It should not reload the whole record, because that is what would discard unsaved edits.

The test seeds a hope record without a status, types 6000 and 9000, and saves. It then waits for the status prompt, chooses the first option, and saves again, expecting the activity to finish. Last, it reopens the screen. It checks that the status view is filled and that both salary fields still show 6000 and 9000. That covers both the prompt and the data surviving the round trip.